The reservation lookup by service type is out of step with the reservation repository, which now names its lookups per service and keys each one by a remote id plus a key. Refill lookups are also wrong: they treat the id as a driver id and the key as an email, when refills are fetched by their own id and an access key. The use case should match the repository so that every service type fetches the right reservation.

Right now `execute` sends CS to `getReservationByIdAndLocale`, PARK to `getReservationByKey`, RENT to `getRent` with named `rentId`/`key`, and REFILL to `getReservationByDriver`, passing `remoteId` as a driver id and `key` as an email. The repository interface is moving to `getCarsharing`, `getPark`, `getRent` and `getRefill`, each taking `remoteId` and `key`, so the old calls stop resolving. The REFILL branch also has the wrong meaning: a refill is identified by its own remote id and an access key. I'll point each branch at the matching method and correct the REFILL comment and the KDoc so they say REFILL's key is an access key.

The repository is a Java interface, and Kotlin can't use named arguments on Java methods, so I'll pass the arguments by position. `getPark`, `getRent` and `getCarsharing` each also have a single-argument overload. That makes it easy to call the wrong one, so I have to be sure the two-argument versions are used. The `else` branch stays as it is and returns `ParamsError` without touching the repository. Other callers of the old repository names probably need the same update, which still needs a look. A test should check that each type calls its method with `remoteId` and `key` unchanged, and that any other type gives `ParamsError` with no repository calls.